The main game class has fields whose names don't match what they hold. The Viewport is called board, the map of level button styles is called unlocked, and the map of atlases is called locked. The readiness flags are crossed, so the one named after levels is really set by the font check. Anyone reading the screens has to keep translating, and a newcomer is likely to write the wrong logic because of it. The fields should be named for what they hold, and the level selection screen should keep laying out and styling its buttons exactly as it does now.

In the level selection screen, every position is computed from game.board.width and game.board.height, and board is actually the game's Viewport. The title is centred from the measured text width and placed 100 below the top. Back sits at y 16. The grid starts at (width − 488) / 2, and each row drops 122 from the first row at height − 234. Button styles come from game.unlocked.get("unlocked") and game.unlocked.get("locked"), so a map named unlocked also serves the locked style, which is confusing. The game class is renaming these to viewport and levelButtonStyles, along with camera, levelAtlases and the untangled font and atlas flags. That means this screen has to follow the new names or it stops compiling.

I'm doing a straight rename, not adding helpers such as a centring function, even though the centring formula repeats across screens. Folding those together would mix a layout refactor into what should be a purely mechanical change and make the review harder. Every arithmetic expression stays byte-for-byte the same apart from the field reference. That includes the (int) casts, the 130 column step, the four-per-row count and the lathato_szint comparison. Nothing should move on screen.

Other callers need the same treatment. The main menu, credits and instructions screens also read board, and the menu probably reads the old musicOn flag, which is really accelerometer availability. The credits and instructions screens rename hide to show at the same time, so whatever calls them must be updated too. Any remaining reference to the old names, apart from fontsReady and atlasesReady, which are reused for other flags, should fail to compile, which makes missed sites easy to find. A test for this screen should check that buttons below the stored count get the "unlocked" style and a listener that starts the 1-based level, while the others get "locked". It should also check that the grid positions match the formulas above for a given viewport size.